Every Robolectric screen or dialog test must first register each data-binding layout it inflates, pairing it with a layout tag and a binding constructor, or inflation fails. This boilerplate is easy to forget and duplicated across tests. Bindings should resolve automatically, so tests can just open the screen.

Right now VideoGenerationQuotaTest's setUp calls AppMapper.register three times, once each for activity_video_generation, fragment_video_generation and dialog_vip_times. Each call pairs the R.layout id and its "layout/..._0" tag with a BindingImpl constructor reference. The same pattern repeats in the link, render, tuning, cutting-result, VIP dialog, examples and adapter tests. Some tests need odd variants, such as the include_base_title lambda that wraps the view in an array. The mapper probably only knows what a test hands it, so a test that misses a layout fails at inflation.

The mapper should resolve bindings itself, for example from the layout tag and the generated BindingImpl naming, or from a generated table. That is work elsewhere and still needs a look. Once it does, I delete these register calls and the AppMapper import in every test. I leave the BindingImpl imports alone here. Include layouts and item rows have to resolve as well. The existing tests, once their registration calls are removed, can pin that down.